In the CountModel builder interface, the listener types on `onBind` and `onVisibilityChanged` are swapped. `onBind` takes a visibility-changed listener, and `onVisibilityChanged` takes a bound listener. Callers who pass a bind listener to `onBind` get a type error, or end up registering the wrong callback. Each method should accept the listener type that matches its name.

Today `CountModel.onBind` is declared with `OnModelVisibilityChangedListener<BodyLeft16Margin24BindingModel, DataBindingHolder>`, and `onVisibilityChanged` is declared with `OnModelBoundListener`. The implementing `BodyLeft16Margin24BindingModel` mirrors the mix-up. Its `onBind` override forwards to `setOnVisibilityChangedListener`, and its `onVisibilityChanged` override forwards to `setOnBindListener`. The code compiles, but the names lie. Anyone writing `countModel.onBind { ... }` with a bound listener is rejected, and a visibility listener silently goes through `onBind`.

I could swap only the method names on one side, but the interface and the model have to agree. So I keep each method's name and correct its parameter type, which gives `onBind` an `OnModelBoundListener` and `onVisibilityChanged` an `OnModelVisibilityChangedListener`. In the model I swap the override names so each setter sits under the matching method. Existing callers that used the wrong pairing will break and probably need updating, so I still need to grep for them. A test should check that a listener passed to `onBind` fires on bind, and that one passed to `onVisibilityChanged` fires on visibility changes.